The request logs for the registered-boleto and Pix integrations (the log's jsonRequest and the stored request of a failed registration) currently save the whole outgoing request, headers included, so the bank access token ends up persisted in the database. Only the request body should be recorded, keeping the logs useful for debugging while no longer storing credentials.

Right now the Sicoob service builds an HttpEntity and passes the entity itself to mapper.writeValueAsString for integracaoBoletoPixLog.setJsonRequest. The comment there confirms that this serializes the headers too, and the headers carry the token. The failure path does the same thing with writeValueAsBytes(request) when it fills ErroBoletoRegistroOnline. The fix is to serialize request.getBody() in both places. I considered copying the headers and stripping Authorization, but the body is the part that matters for diagnosis, and every provider builds its headers differently. Serializing the body works the same way everywhere, so I apply it to BB, DelBank, Itaú, Sicredi, Bradesco and the rest too.

A few edge cases. In one Sicoob branch the body is already a JSON string from mapper.writeValueAsString(dto), so serializing it again probably stores a quoted, escaped string; that's acceptable, but worth knowing. The failure path keeps its Objects.nonNull(request) guard. In other services, header-only GET entities have a null body, which probably logs as "null". Tests should assert that the log and error records contain the DTO's JSON and no Authorization value.